Several list fragments still use names copied from the discovery/info feed. In WorksListFragment the designer's cases are held in a field called discoveryInfoItemList. The order, fitment-article and shopping-brand screens have the same problem, and ShoppingFragment calls its brands phoneRegionList. When reading these screens it is hard to tell what each list actually holds. The fields and locals should be named after the data they carry. Behaviour must stay exactly the same.

In WorksListFragment, the field discoveryInfoItemList holds CaseData. setListData assigns it. On page 1 the response callback sets it from designerItem.getCase_list() and swaps a null for an empty ArrayList. On later pages it receives more items through addAll. The name is left over from another feed and says nothing about cases. I'm renaming it caseList. The sibling fragments get the same treatment: articleList and articles for ArticleData in FitmentListFragment, orderList and orders for OrderProduct in OrderListFragment, and brandList for the MeterialData that ShoppingFragment builds from entity.getBrandList(). A shared base field might look neater, but each screen holds a different element type, so a plain per-file rename is the smallest honest fix.

This is purely a rename. I'm leaving untouched the null-to-empty fallback, the now-redundant null check in the empty-state condition, and the page-1-replaces, later-pages-append logic. The javadoc in OrderListFragment names the field twice, so that text needs updating as well. Its handleOrderRequest also reads by position from the list, so that lookup has to move to the new name. Any other reference in WorksListFragment, for example in the part of setListData that builds the adapter, probably has to follow too. Because these are private fields, the compiler will catch any reference I miss.

No new tests are needed, since behaviour doesn't change. The existing checks, or a quick manual pass, should confirm three things. Page 1 with a null case list still shows lrNoContent. A later page still appends to the same list the adapter holds. An order action still sends the id of the item at the tapped position.